ActivityDictionary's onCreate reads NetworkUtils.config into a local ConfigEntry that nothing uses, and it keeps imports for ConfigEntry and NetworkUtils only for that line. This clutters the setup code and misleads readers into thinking configuration affects the dictionary screen. Remove the dead read without changing behavior.

In onCreate, right after taking binding.editText, the code assigns NetworkUtils.config to a local ConfigEntry named config. Nothing reads that variable afterwards: the next statements compute initialText from the edit text and carry on. In this file, the imports of ConfigEntry and NetworkUtils probably exist only for that one line. The cleanest fix is to delete the assignment and both imports. The other option is to keep the read in case touching NetworkUtils triggers static setup. But a bare field read used that way would be hidden and fragile. If initialization order mattered, it should be made explicit, and whether anything depends on it still needs a look.

The same leftover pattern is being cleared elsewhere. ActivityWhatNew drops its unused config read, along with an unused ViewTagStore map and a DEFAULT_MODE constant. ActivityDictionaryDetails drops the ConfigEntry import and renames translator to tts. So this is part of a wider tidy-up, not a one-off. Before deleting the import, I need to confirm that nothing else in ActivityDictionary uses NetworkUtils, or the build breaks. No behavior changes, so the test only needs to confirm that the screen still opens, that initialText is still trimmed (for example "  cat " becomes "cat"), and that the translate button listener is still wired.